BitmapUtils has a loadFile helper that only opens a file and decodes it, which the platform's own file decoder already does. It is a one-line wrapper that adds a stream and exception handling for no benefit. Drop it, and have callers decode files directly.

Today BitmapUtils.loadFile(path) opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns null when an IOException occurs. BitmapFactory.decodeFile(path) already does the same: it returns null when the file can't be opened or decoded, and it manages the stream itself. So the helper duplicates the framework and costs three imports (FileInputStream, IOException, InputStream) in a class whose stated job is sizing. It doesn't fit there. Removing it keeps BitmapUtils focused on decoding at a wanted size and on ratio fitting.

The callers I need to switch are PosterActivity.setCardBackgroundImage and ImageStickerView.showImage. Both move to BitmapFactory.decodeFile. ImageStickerView also gets the BitmapFactory import and loses the BitmapUtils one. The null behaviour on an unreadable path should stay the same, so the BitmapDrawable and setImageBitmap calls get what they got before. Any test should pin that: a missing path yields null rather than throwing.